The Vungle reward layer is hard to read and maintain. The private field holding the first background's texture region has a misspelled name, and the anonymous Vungle event listener's callbacks take opaque parameters named arg0, arg1 and arg2, so a reader cannot tell what each value means without the SDK docs. I want clear, correctly spelled names throughout, matching the naming cleanup in the other layers. Behaviour must not change: the same images load from the same asset paths, and the ad-end flow still shows the same backgrounds.

Right now the layer keeps its opening background in a private TextureRegion field called intiailBackgroundTextureRegion. The typo appears three times: where the field is declared, where loadResources fills it from the atlas, and where createSprites builds the initialBackground sprite at 400, 240. The listener passed to vunglePub.setEventListeners overrides onVideoView, onAdUnavailable, onAdEnd and onAdPlayableChanged, and every parameter carries an arg-style name. Only onAdEnd has a body. It branches on previousTime, not on its boolean parameter, so no parameter is actually read today.

The cause is just naming. The misspelling makes the field hard to search for, and the arg names hide what the SDK passes in. I plan to name the field initialBackgroundTextureRegion. For the callbacks I will use isCompletedView, watchedMillis and videoDurationMillis in onVideoView, reason in onAdUnavailable, wasCallToActionClicked in onAdEnd, and isAdPlayable in onAdPlayableChanged. These match what the SDK's callbacks probably mean. I still need to confirm them against the EventListener interface in the SDK version we ship, so the names don't mislead the next reader.

The code invites one extra change that I will not make: fixing the asset string "gfx/intialBackground.png". That string names a real file under assets. Renaming it here without renaming the file would break createFromAsset at load time, and renaming the file is a separate decision that touches packaging. So the field name gets corrected and the path literal stays exactly as it is. The other asset paths and the single 1024x1024 RGBA_8888 atlas also stay the same, so the existing note about nine images fitting in the atlas still holds.

The edge cases are mostly about Java's rules. The field is private, so the rename stays inside this class, and all three uses must change together or the class won't compile. Parameter names play no part in override matching, so renaming them in the anonymous listener cannot change which methods the SDK calls. None of the new names may shadow a field the callback bodies use. onAdEnd reads previousTime and calls displayNoTimeBack, and wasCallToActionClicked collides with neither. Nothing outside the class should refer to these names, though it's worth a quick project-wide search for the old field spelling. The same kind of cleanup is happening in BonusLayer, NewLevelLayer, NewCatLayer, ChoosePowerupLayer, GameHud and LeaderboardManager, and this class should read the same way.

Since behaviour is unchanged, a test should confirm that. loadResources should still build the atlas without TextureAtlasBuilderException. createSprites should produce an initialBackground sprite backed by the region loaded from the unchanged asset path. Ending an ad with previousTime at 0 should still lead to the no-time background, and a nonzero value should still lead to the time background.